Failed API calls are stored as ApiError records tagged with bare numbers such as 2 for the food update, which makes it hard to tell which request failed and easy to pick a wrong or clashing code. The request type should be named clearly wherever an error is recorded.

When the food update response is not a success and API tracking is enabled, UpdateFoodTask saves the error to the local database with `new ApiError(2, getUrl(), response.getResult())`, so the user can later see the message. The literal 2 only means "update item" if you already know the mapping. The same pattern shows up in other tasks, such as 12 for app settings sync and 19 for order confirmation. I want to replace these numbers with named constants from a shared ApiRequestType annotation class, so every task refers to the request types by name.

For this task, that means importing ApiRequestType and passing ApiRequestType.UPDATE_ITEM. The value has to stay 2 so that errors already stored keep their meaning. ApiError probably still takes an int, so the call site does not otherwise change. The drop-without-retry logic that follows is left untouched. A test should check that a failed update records an ApiError whose type equals 2 along with the URL and response body.